Two receivers handle geofence transitions: the broadcast receiver here, and the 3.x place-reminder IntentService in the material v4 package. Each carries its own copy of the same filtering: parse the event, log errors, keep only enter or dwell transitions, and skip a missing geofence list. The copies have already drifted. Only the IntentService guards against a null intent, and they log through different loggers. Both should share one definition of "the geofences this intent entered or stays in," so a fix in one place reaches both.

Right now onReceive does the work inline. It builds a GeofencingEvent from the intent and returns on null. On error it logs through Logger.d with GeofenceErrorMessages and returns. It returns when the transition is neither GEOFENCE_TRANSITION_ENTER nor GEOFENCE_TRANSITION_DWELL, and returns when getTriggeringGeofences() is null. Only then does it loop, look up each reminder and show its notification. The other GeofenceTransitionsIntentService repeats this almost line for line. It differs in two ways: it checks the intent for null before calling fromIntent, and it logs with android.util.Log under its own TAG.

I'll move the filtering into a public static method on this receiver that returns a List<Geofence>. Every early exit becomes Collections.emptyList(), so both callers keep a plain for-each loop and never deal with a null. I'm taking the IntentService's intent-null guard into the shared code, because onHandleIntent can get a null intent. Logging goes through this class's Logger and TAG. That means the IntentService loses its own TAG and its android.util.Log import, along with the GeofencingEvent and GeofenceErrorMessages imports. It will call the method by its fully qualified name, because both classes are named GeofenceTransitionsIntentService.

I'll merge the transition check and the null-list check into one condition. Since && binds tighter than ||, it reads as "neither enter nor dwell, or no list," which matches the two separate returns it replaces. What happens to each geofence afterwards stays with each caller. This receiver removes the geofence once notified. The IntentService resolves a note global id through the database.

A test should cover several cases. A null intent, an error event, an exit transition, and a missing triggering list should each give an empty list. Enter and dwell events should return their triggering geofences unchanged.